The circular center-crop image view sizes itself wrongly whenever its layout width or height is wrap_content. Instead of fitting its drawable, it takes on whatever size it had the last time it was measured, which starts as nothing, so the image can collapse or show a stale size. In these modes the view should size itself to fit its image.

Right now onMeasure never calls the parent implementation. calculateWidth and calculateHeight use the spec size only when the mode is EXACTLY. Otherwise they fall back to the viewWidth and viewHeight fields, and onMeasure itself writes those fields after computing them. On the first pass with AT_MOST or UNSPECIFIED, the fallback is whatever those fields hold then, probably zero. Later passes just reuse the previous result, and the height grows by 2 dp each time because of the extra padding calculateHeight adds. The view never learns how big its drawable is.

I plan to call super.onMeasure first, so that AppCompatImageView measures the drawable under the given specs. The non-EXACTLY branches can then read getMeasuredWidth() and getMeasuredHeight() in place of the cached fields. The EXACTLY path and the 2 dp height addition stay as they are. I keep assigning viewWidth and viewHeight, since other code probably reads them for drawing. A test should check that a wrap_content view with a known drawable measures to the drawable's size, plus 2 dp in height, and that measuring twice gives the same result.